The group list fragment reads the loader's id through an unclear field name, loader.a_5, instead of the loader's public accessor. After each cursor swap it signals that data loaded through a call that no longer fits the shared list base classes. It should use the standard loader API and notify the list the same way the other cursor-backed list fragments do, so it keeps compiling and leaves its loading state on every swap.

Right now GroupListFragment switches on loader.a_5 in both onLoadFinished and onLoaderReset to pick out R.id.loader_query_groups. In bindCursor it swaps the cursor into GroupsCursorAdapter and then calls onDataLoaded(), with a comment saying this runs after every swap so the list leaves its loading state. Sibling fragments such as CursorListFragment, FeedCardsFragment and InboxConversationsFragment are moving to loader.getId(). CursorListFragment's applyCursor now calls adapterObserver.onChanged() after swapCursor, so I'll make the same switch here rather than keep a separate helper.

getId() is the public androidx Loader accessor and returns the same id, so the switch branches behave as before. The risk is in bindCursor. adapterObserver.onChanged() must still get the list out of its loading state on every swap, including a null or empty cursor. I still need to check that adapterObserver is reachable from this fragment's base class. A test should load and reset the groups loader and confirm the list leaves its loading state after each bindCursor.